When a rider leaves the home screen before the server has answered, the screen still gets those answers afterwards. That includes the index info, the order lookups, the status switch and the delayed check for a new app version. A late answer can show an update dialog or touch views of a screen that is already gone, and an error on that path can end the app. The location and order service also stays bound after the screen is destroyed. A destroyed home should receive nothing more and should let go of the service.

Today the home activity and its presenter start requests through addCompositionDisposeable, which subscribes on io and observes on the main thread. Every observer gets a saveDisponse callback, but all of them are empty. The one exception is the presenter's updateQsStatus, which only shows loading. Nothing keeps the Disposable, so nothing can cancel it. onDestroy only unregisters from EventBus. Any answer still in flight, and the delayed version check, runs its callbacks against a destroyed activity. The service connection bound for UploadQsLocationAndObserverOrderService is never released.

The fix is for each side to own the subscriptions it starts. I add a CompositeDisposable to the activity and another to QishouHomePresenter, and every saveDisponse adds its Disposable to the matching composite. For the presenter that covers getQishouIndexInfo, getTask and open; updateQsStatus keeps its showLoading call. The presenter needs a way to be told the view is gone, so I declare onDestory on the QishouHomePresenter interface. It disposes the presenter's composite. In the activity's onDestroy, after the EventBus unregister and before super.onDestroy, I call the presenter's onDestory, dispose the activity's composite, and unbind the service connection.

I am choosing this over the other routes the code hints at. One route is a single Disposable field, but several requests can be in flight at once, so a single field would lose the earlier ones. Another is checking isFinishing or isDestroyed in each onSuccess. That still lets the work and its errors run, and it scatters the same check over many callbacks. The saveDisponse hook already exists on every observer, so filling it in is the smallest change that actually cancels. A useful property of CompositeDisposable is that anything added after dispose is disposed at once. A request fired late, or the delayed version check subscribing after teardown, therefore never delivers. I update the comment on addCompositionDisposeable to say the Disposable is now kept and when it is disposed.

There are edge cases. The version check is probably delayed through an observable whose observer goes through the activity's saveDisponse. Disposing it then stops both the dialog and any error it would raise, but it is worth confirming that the check really takes that path. unbindService throws if the connection was never bound. I am relying on onCreate always binding serviceConnection, and that still needs a look. Disposing the presenter first keeps it from calling back into the view while the activity tears down.

The existing test that pulls to refresh inlines the reflection on SwipeRefreshLayout's mListener and waits for a hard-coded name. I am pulling that into a refresh helper that remembers the current name, clears it, fires onRefresh and waits for the name to come back. That way other tests can reuse it.

The new test should pin the behaviour down directly. It sets a newer rider version, 1.1, so that a version check which gets through would show a dialog. It routes RxJava errors into a list and binds the service through the Robolectric shadow. It holds the backend's lock while building the activity and taking it all the way to destroy, so no answer can arrive first. Then it idles past the delayed check and asserts three things: no errors were collected, no dialog was shown, and no service connections remain bound. The finally block resets RxJavaPlugins and restores the version.